The Renderer keeps the drawing surface's width and height, but callers read them through names like getStoredX/getStoredY and set them through setOrigin. Those names suggest coordinates or an origin rather than a size, so menu layout code that sizes submenus and buttons is hard to read and easy to misuse. The surface dimensions should be exposed under names that plainly say width and height.

Renderer.setOrigin(width, height) stores its two arguments in storedX and storedY on both branches, and passes them to the current map's setTileSizeAndHeight when a map exists. When a path-less BackgroundMap is built later, it gets the same values if both are non-null. So the values are the surface size, not an origin. In MainMenu, getStoredX() gives the full width of both submenus and feeds the two-button width ((width - margin*3)/2). getStoredY() minus topOffset and 150 gives the submenu heights. The code works, but every reader has to translate "X/Y" and "origin" into width/height. Even the comment above the submenus refers to getStoredY().

I rename the fields and methods in Renderer to surfaceWidth/surfaceHeight, getSurfaceWidth/getSurfaceHeight and setSurfaceSize. I update the field comment, and in MainMenu I update the call sites and that comment. Adding width/height aliases next to the old names would keep both sets alive and the confusion with them. This is a pure rename, so the arithmetic and the null-until-set behaviour stay as they are. Any other callers of setOrigin or getStoredX/Y probably need the same update, so I'll search the project for them. A layout test should pin the button width and submenu heights for a given surface size.